When the AI room receives a 3D question (the Unity start signal), it clears the question layer but never opens the Unity scene. Today something outside the room has to open it. The room should start the scene for that question itself, so a 3D question actually appears for the user.

Right now `AiContainerPresenter`, on the Unity start signal (or when it has no containers), calls `close()`, stores the message in `current` and returns. It does nothing more. The scene only exists if a caller opens `UnityHost` by hand, which is what the console's `open` step and the old test do. So the room never drives its own 3D question. The fix is to call `UnityHost.start` with `SignalUtil.getInteractId(message)` in that same branch, right after `current` is set. I only do it when `containers != null`, because the `containers == null` case means there is no room to put the scene in.

Other pieces have to follow. The console's unity steps should wait for the scene the room starts instead of opening one, and its `open` step goes away. The test should pin down three things: the room starts the scene at the 3D question, the video holds still while the scene is up, and a directory jump closes the scene.